Two things in the system plugin need fixing. If the game asks for a permission while an earlier permission dialog is still open, the second request should get an immediate failure (code -1) right away. It must not collide with the pending one or be lost. Also, when videos are saved, the file copied into the app's Movies folder should be handed to the media scanner so it appears in the device album.

Today checkPermission starts a system request under request code 4101. It answers only when the result arrives. The tests don't pin down what a second checkPermission does while the first dialog is still showing. I would have it answered at once with code -1, so the pending callback stays attached to the request actually on screen. Later results then can't be credited to the wrong callback. In the test I'll request the camera, and before granting it fire an audio request under onBusy and expect code -1. Then I'll grant the camera and check that onCheck still reports it granted. That proves the busy reply didn't clear the pending state.

For saveVideos, the copy goes into the PKG folder under Environment.DIRECTORY_MOVIES. I want the media scanner pointed at that copy and not the source path, because the copy is what belongs in the gallery. Robolectric's ShadowMediaScannerConnection records the scanned paths. So the test can assert that movies[0]'s absolute path is among them, next to the existing length check. The plugin code itself probably still needs the busy guard and the scan call added. I'll check whether the guard resets once a result comes in.